Several activities hand a ChannelDB or MessageDB to the next screen by turning it into JSON in an Intent extra. They do this through an unclearly named serializer, `f_2`, whose methods are just `a(...)`. Some activities use a separate `GsonHelper` wrapper for the same job. The call sites are hard to read and inconsistent. They should all use the standard Gson API directly, and the extras should work exactly as before.

Right now GroupDetailActivity.start writes the channel under the "channelDb" key with `new f_2().a(channelData)`. Its initView reads that key back with `new f_2().a(channelInfo, ChannelDB.class)` and fills the name and announcement views from the result. Other screens follow the same pattern with their own keys: ChangeGroupNameActivity, ChangeAnnouncementActivity, FriendSettingActivity and PreviewPhotoActivity. FriendDetailActivity goes through `GsonHelper`. PicDetailActivity builds a `List<String>` type with `a_2<...>{}.b()`. The overloaded single-letter `a` gives no hint of whether it serializes or deserializes. I'll call `Gson.toJson` and `Gson.fromJson` directly, with `TypeToken.getType()` for the generic list. That makes each call say what it does, and every screen ends up on one library.

I'm not adding a shared static Gson instance or a helper. The call sites already create a serializer per use, so keeping `new Gson()` is the smallest step. I keep the extra keys exactly as they are, "channelDb" here and "channelDB" in the rename and announcement screens, because sender and receiver have to agree. I still need to confirm that `f_2` is configured like a default Gson, with no custom adapters, naming policy or null handling, or the round-trips could differ. I also need to check whether anything else still imports `f_2` or `GsonHelper`. A test should round-trip a ChannelDB through start and initView and check that the id, name and announcement come back unchanged.